In the home list's "QT" section, type 1 rows that come with no image URLs show a stale picture. A recycled row keeps whatever image it last displayed for a different item. The image slot for such rows should be empty, so that no row ever shows a picture belonging to another item.

In HomeItemQtAdapter's bind path, the image is loaded only when dataBean.getUrl() is non-null and non-empty. The first URL goes through one loader if it starts with "w", and otherwise through ViewUtils.loadIntoUseFitWidth. When there are no URLs, nothing touches h.getmQtImg(). Because RecyclerView reuses view holders, that ImageView still holds the previous item's bitmap. A Glide request for the old item may also still be in flight and land later. The existing comment even admits the recycled view "keeps whatever it last showed."

I'll add an else branch that calls Glide.with(context).clear(h.getmQtImg()). Setting a null drawable directly would not cancel a pending Glide request, so the old image could still arrive afterwards. Clearing through Glide cancels the request and resets the view. That covers both paths if loadIntoUseFitWidth uses Glide underneath, which is probable and worth checking. I'll also update the comment. A test should bind a row with URLs, then rebind the same holder with a null list and with an empty list, and check that the ImageView shows no drawable each time.